Several fragment classes have comments that cite lifecycle methods that no longer exist, such as createPresenter, inflateView, loadDataIfNeeded, inflateViews and onFragmentVisible. A reader can't tell which real hook assigns a field or sets a flag, so the ordering warnings are hard to trust. These comments should name the hooks the fragments actually override.

In this fragment, three comments point at methods that don't appear to exist. The comment on the static presenter says createPresenter replaces it. The note before swipeLayout.setRefreshEnabled(false) says swipeLayout and appBarLayout come from inflateView. The note above isPrepared = true says the flag protects loadDataIfNeeded. The hooks the fragments actually use are initPresenter, initRootView, initViews and lazyLoad. IndexCategoryPro1Fg shows initRootView and IndexDdqNewFragment shows lazyLoad and initViews, and I expect this class follows the same pattern. So I'll change the three names and keep the ordering claims as they are. Those claims are still true: isPrepared is set only after everything is wired, then lazyLoad runs.

The code stays as it is. The comments point out real risks: static presenter sharing and a required init order. I'll leave that behaviour alone and make only the text accurate. The sibling fragments have stale names of their own, so I'm fixing them in the same pass, and other files probably need the same sweep. I need to check each new name against the method that really does the work. No test can check a comment, so a careful read-through is the only verification.